The style settings come back from StyleInitializer as an untyped map, so every view holder that reads "PrimaryColor" has to cast the value to String before trimming and parsing it. Nothing checks that the value really is a string until the screen renders. We want the styles to be read as strings directly, so a wrong value type is caught when the code is compiled, not when a question is shown.

Today each place in this holder that colours the info text or builds the info HTML calls `sInstance.getStyles().get("PrimaryColor")` and casts the result to String. It then trims it and passes it to `Color.parseColor`. The same pattern repeats in the other holders, including the Audio, Date, Currency, Multiple, Checkbox and DropdownInfo ones. The cast is only needed because the map's value type is too loose. If anything other than a string were ever stored under that key, the failure would be a ClassCastException deep inside binding, with no help from the compiler.

The fix belongs in the type that `getStyles()` returns. I expect it to become a map with String values; that signature still needs confirming and adjusting where StyleInitializer is defined. Whatever fills the map must then store only strings. Once that holds, every `(String)` cast at the call sites is redundant and can go. I keep the call sites otherwise identical rather than adding a shared colour-reading helper, because the aim here is type correctness, not restructuring. I update every holder together so none is left casting against the new type.

Behaviour stays the same. A missing key still gives null and fails at `.trim()`, and a malformed colour still makes `parseColor` throw IllegalArgumentException, as the existing comments note. The mandatory and optional description branches keep building their HTML the same way. A test should pin down that `getStyles()` yields the PrimaryColor string and that binding a question with info sets txtInfo to the parsed colour.